The SentenceLearnFragment constructor builds its lazy SplashLessonViewModel through helpers with unclear names, androidx.fragment.app.w1_2.a and jl.z_2.a, and an IntHolder provider. Other test fragments are being moved onto the standard, readable fragment view-model lazy API. This fragment should match them so the view-model setup is clear and consistent, with the same behaviour.

Right now the constructor assigns viewModel4 by calling w1_2.a with several arguments: the fragment, the Kotlin class that jl.z_2.a gives for SplashLessonViewModel.class, an ActivityStoreProvider(this, 4), an IntHolder(this, 3) and the ViewModelInitializer singleton. The argument order matches FragmentViewModelLazyKt.createViewModelLazy, which takes an owner, a class, a store producer, an extras producer and a factory producer. The sibling fragments FavWordsFragment and EbookPhraseAudioFragment are moving to that call with Reflection.getOrCreateKotlinClass, and FavWordsPracticeFragment already uses it, so I'll use the same form here instead of keeping a local helper.

I'll import FragmentViewModelLazyKt and Reflection. I'll cast the result to ViewModelLazy, because the field is typed that way. I'll pass CreationExtrasProvider(this, 3) in place of IntHolder, keeping the index 3 and leaving ActivityStoreProvider(this, 4) as it is. Whether that provider with index 3 yields the same creation extras as before still needs a look. A test should check that getViewModel returns a SplashLessonViewModel scoped to the activity's store, so it is the same instance across fragment recreation.